The "heat" figure on the mine tab and on a designer's person card shows a decimal tail (for example "120.0") instead of a whole number like the fans, works and follow counts beside it. It should read as a plain whole number on both screens.

In MainMineFragment the fans, works and follow counts all go through FormatUtil.formatNum(x.toString()), and heatTV does the same with info.heatpower. The other counts come out clean, but heatpower is probably a floating-point field in the user model, so its toString() carries a ".0" (or a fraction) into formatNum, which then shows up on screen. The fix I want is to turn heatpower into a whole number before it becomes a string, by calling toInt() first. Changing the field's type in the entity would touch JSON parsing and every other user of the model. Rounding is possible too, but truncating with toInt() is enough for a display count.

PersonCardFragment binds heatTV from userInfo.heatpower the same way, so it needs the identical change to stay consistent. A fractional value gets truncated rather than rounded, and that is acceptable here. A test should open the mine tab and a person card for a known user and check that heatTV holds the formatted whole number with no decimal point.